The login and splash presenters keep casting their `router` and `view` to concrete types, such as `BaseRouter`, `AuthRouter` and `CommonLoginView`, before calling navigation or UI methods. The casts are noisy, and each one is a place that could fail at runtime. The presenters should call these methods directly through properties that are already correctly typed.

In the language-selection closure, the completion callback sends the settings-change analytics event and then calls `(presenter.router as BaseRouter).restartActivity()`. The cast is there only because the `router` type exposed on `CommonLoginPresenter` probably does not expose `restartActivity` as the code is written today. Sibling presenters do the same thing. `SplashPresenter` casts to `BaseRouter` for `startUpdateScreen` and `restartActivity`. The SMS, OAuth and multiple-login presenters cast to `AuthRouter`, and one casts the view to `CommonLoginView`. `SplashPresenter` is declared with `AuthRouter` as a type argument, which suggests that hierarchy can carry these methods.

I'll remove the casts rather than add helper methods that wrap them. That only works if the declared types really provide these methods, so the router and view typing on `CommonLoginPresenter` and `AuthRouter`'s relationship to `BaseRouter` still need a look and may need adjusting. Once the casts are gone, the now-unused `BaseRouter`, `AuthRouter` and `CommonLoginView` imports go too. The order in the callback stays as it is, with analytics first and then the restart. A compile check is the main test. A presenter test with a mocked router should confirm that `restartActivity` is still called after completion.